UI lambda classes such as StateMapper are written against opaque runtime names like R8.l_2, Q8.k_2 and l8.a_2.T. That makes them hard to read and to check. They should use the standard Kotlin lambda, function-interface and equality types, and behave exactly as they do now.

StateMapper extends R8.l_2 and implements Q8.k_2 with a single-argument method g. Kind 0 returns the negation of l8.a_2.T applied to the argument and the holder's current c value. The other kinds cast the argument to N.O_2. The meaning of these base types is unclear from their names. Elsewhere the same types are being mapped to Kotlin's own: OutageActionLambda and OnboardingComposable now extend Lambda and implement Function0 and Function3. Q8.k_2 becomes Function1, and g becomes invoke. So I will make StateMapper extend Lambda, implement Function1, and rename g to invoke. Since l8.a_2.T is compared on two objects and negated, I am treating it as Intrinsics.areEqual, and I will update the doc comment to match.

Any caller still calling g through the old interface breaks, so that needs a look across the project. Callers that cast to Q8.k_2 must move to Function1 at the same time as the other files. A test should check that kind 0 returns false when the argument equals the holder's c value and true when it does not, including null on either side.